Every request parameter object can only reach the main API server, and its address is built from fixed plain and HTTPS base URLs in the old config package. Some requests now need to reach the node server or the message centre instead. The server settings have also moved to a new constants package that stores bare host names. Requests should pick the right server and scheme under the new settings.

Right now `getUrl()` picks `ServerUrls.secureApiUrl` or `ServerUrls.apiUrl` based on `goWithHttps()` and appends `url()`. `goWithHttps()` returns true only when `BuildFlags.encryptEnabled` and `isRisky()` are both true. The configuration now lives in the constants package. `ServerUrls` keeps hosts without a scheme: `apiServerHost`, `apiNodeServerHost` and `messageCenterHost`. The separate secure URL field is gone, and the flag that `applyServerConfig` sets is `APKConfig.useRemoteServer`. So simple concatenation no longer works, and one fixed server no longer covers every request.

I'll add a small enum in `BaseParam` with three values: Default, NODE and MESSAGE_CENTER. Each value maps to its host in `ServerUrls`. A protected `getServerType()` returns Default, and subclasses override it. That beats a per-param base URL string because host values can be changed at runtime by `UrlDataStore` and the custom environment, so they have to be read when the request is made. `getUrl()` hands the path, the HTTPS choice and the server type to `ServerUrls.getWholeUrl`. I still need to check that method adds the right scheme and handles a host that carries a path, such as "/3.0". `goWithHttps()` switches to `APKConfig.useRemoteServer && isRisky()`. The other users of the old imports change alongside.

Tests should check three things. A default param resolves to the API host. An override to NODE or MESSAGE_CENTER uses that host. A risky request stays off HTTPS when `useRemoteServer` is false.